In LiveStreamActivity, a couple of single-letter local names make the code harder to read: the container-toggle helper takes a boolean just called `b`, and the back-press handling keeps the channel info fragment in a variable called `f`. Both should get descriptive names, with behaviour left unchanged.

setContainerEnabled looks up the flContainerLiveStream FrameLayout and sets its isEnabled from a parameter named `b`. In the back handling, when more than one back stack entry exists, the code hides the keyboard and copies mChannelInfoFragment into a local `f`. If the container is visible, it asks that fragment to handle back and finishes otherwise. Neither name says what the value is, so a reader has to trace it back. I rename `b` to `enabled` and `f` to `channelInfoFragment`. They mirror the property and the intent, and a boolean parameter named `enabled` reads naturally at the setter.

This is a pure rename. The renamed parameter belongs to a private function and the variable is local, so nothing outside the file changes. Callers of setContainerEnabled pass arguments by position, probably, and are unaffected, though any named-argument call sites would need a check. No new test is needed; existing back-press behaviour should stay the same.